When GDPR consent handling runs and any ad network adapter is registered, the consent manager crashes with a NullPointerException after checking only the first adapter. Every registered adapter should be checked in turn without crashing, so that consent reaches all networks.

The method that walks AdNetworkRegistry.adapterRegistry uses an if on iterator.hasNext(). It calls ConsentUtils.checkAdapter on the first entry's value and then does throw null. That means it never gets past one adapter, and whenever the registry is non-empty it throws a NullPointerException. The fix is to make it a while loop over the iterator and drop the throw, so each entry's value goes through checkAdapter. An empty registry stays a no-op. I am keeping the iterator instead of moving to a for-each over entrySet, which keeps the change small. I still need to check whether checkAdapter has side effects on the registry during iteration, since that would cause a ConcurrentModificationException.

Separately, the static instance field is read and assigned from more than one thread. I'm making it volatile so a write in one thread is visible to readers in others. A test should register several adapters and confirm that checkAdapter runs for each of them with no exception. It should also cover the empty-registry case.